Photos and videos saved by the app often never show up in the system gallery, because the media scan request for the saved file does not reliably happen. Saved JPEG images and MP4 videos should appear in the device's albums right after saving.

Right now scanFile builds a MediaScannerConnection with a null client, calls connect(), and then immediately calls scanFile on it. connect() is asynchronous: the binding to the scanner service is not finished when scanFile runs. Since no client is registered, nothing ever waits for onMediaScannerConnected, so the request is probably dropped and the file is never indexed. The null check after construction can never fail, and the connection is never disconnected, so it also leaks a service binding on every call. Keeping it in a field adds nothing.

Rather than adding a MediaScannerConnectionClient that scans in onMediaScannerConnected and disconnects in onScanCompleted, I'll use the static MediaScannerConnection.scanFile(context, paths, mimeTypes, callback). It handles connecting, scanning and disconnecting itself. The flag still picks "video/mp4" or "image/jpeg", and the callback stays null. The field goes away. A test on a device should save an image and a video, call scanFile, and check that each file shows up in the MediaStore with the right MIME type.